The helper that card populators and dialogs use to turn resource names into ids has a name that says nothing about its job. Readers of code like the sale banner populator cannot tell what it does without opening it. I want one clear, descriptive name for that helper, used at every call site and in the comments that mention it. Runtime behaviour must not change: every view, icon, colour and string should resolve exactly as it does now. The point is readability, and one name in place of a puzzling one across the codebase.

Today SaleBannerPopulator resolves everything by name through ResourceIds2.getResourceId, paired with a category constant such as idClass, drawableClass, colorClass or stringClass. The constructor finds the sale banner, the percent-off and limit text views, the old and new currency image and value views, the "now" text, and the targeted-sale and limited-item banners this way. The price logic picks the gold icon with white text when there is a gold price. With no gold, it falls back to the respect icon with white, or, when both respect values are at most zero, to the cash icon with money_green. The limit text formats item_sales_limit with playerLimit. Nothing here is broken. The problem is only the name: "ResourceIds2" gives no hint that it does runtime name-to-id lookup, and the trailing digit is unclear.

The fix is a straight rename to ResourceLookup, keeping the same static method and the same category constants. That way each call site changes only its qualifier, and the arguments stay identical. I also update the constructor comment, which names the class when it explains that a missing name returns whatever the lookup returns. A stale name in a comment would defeat the purpose.

The code suggests other options that I'm passing over. The BrickPurchaseDialog comment notes that resources are looked up by name at runtime rather than through R constants, so one could use this moment to switch to R constants. That would change how ids are resolved and how missing names behave, and this task is meant to keep behaviour identical. I also don't want to keep the old class as a thin delegate beside the new one. Two names for one thing is the confusion I'm trying to remove. ViewUtils2 has the same kind of suffix, but it is a separate helper. I leave it alone here so the change stays about one thing.

The rename touches more than this file. BuildingStatsPopulator, BrickPurchaseDialog and LimitedItemTimerPopulator use the same helper, and other call sites probably exist. Imports will need updating wherever the package differs. I still need to search the project for string references to the old class name, such as reflection, shrinker keep rules or build configuration, because the compiler won't catch those. Any test doubles or mocks of the helper also need the new name.

On edge cases, the behaviour around missing names must stay exactly as it is, since the comment leans on it. Whatever the helper returns for an unknown name is what findViewById then receives. Because the method body is not meant to change, this should carry over. I'll still confirm that the renamed class keeps the same category constants and return convention, rather than assuming it.

For tests, the aim is to show that nothing observable moves. A populator test should check the three price branches: gold gives the gold icon and white, no gold with positive respect gives the respect icon and white, and no gold or respect gives the cash icon and money_green. A second test should check that the limit view becomes visible with the formatted item_sales_limit string only for a targeted sale with positive limit and playerLimit. A compile-level check that no reference to the old name remains rounds it out.